When a page request on the home screen fails with a 400, the app starts a guest login but also immediately re-requests the same page with whatever token it already had, so two loads run at once. A 401 that carries no new token makes the app retry at once with the same stale token, which can fail again and again. Separately, after a page arrives, the list is told about a single inserted row at a wrong position, even when several images or none were added. Each error should lead to exactly one sensible recovery, and the list should update only for the images that were actually added.

In `onErrorResponse` the `case 400` calls `loginAsGuest()` and then falls through into `case 401`. There it saves `apiError.getErrCause()` as the session token when it is non-empty, and calls `loadPage(page, progressbar_visibility)` whether or not a token arrived. A 400 therefore fires both a guest login and an immediate retry. The retry probably still uses the old token and races the login, which likely triggers its own load once it has a token. A 401 with a null or empty cause retries with the same token that was just refused, so it can keep looping.

I plan to make `case 400` self-contained: start the guest login, set `isCommonError` to false and break. The guest login then becomes the only path to a new token. In `case 401` I move the retry inside the non-empty-token branch and call `loginAsGuest()` in the else branch. Both codes still clear `isCommonError`, so neither shows the Snackbar, and every other `ApiError` keeps its own message. I keep the fall-through out instead of adding a flag to it, because the two codes now need different actions and separate branches are easier to read. The class header and the inline comments need updating to match. Category, background-image and sticker list fragments share the same 400/401 pattern and are being brought in line too.

The success path is the other problem. After merging `categoryImageList` against the `existing` snapshot, the code calls `notifyItemInserted(popularBackgroundAdapter.getItemCount())`. That reports one row at an index equal to the count, which is past the last valid position, no matter how many images were really appended. Since `existing` is a copy of `bgImages` taken before the merge, the new rows are exactly the positions from `existing.size()` up to `bgImages.size()`. So I call `notifyItemRangeInserted(existing.size(), bgImages.size() - existing.size())`. When every returned id is a duplicate the count is zero, and the notification should do nothing.

A test should check four things. A 400 leads to one guest login and no immediate `loadPage`. A 401 with a token saves it and reloads the same page with the same dialog flag. A 401 with a null or empty cause starts a guest login without reloading. None of these three shows a Snackbar. For the merge, ids {1,2} already present and a response of {2,3} should add only 3, with a range insert at position 2 for one item. A response made entirely of duplicates should notify a count of zero.